The points/activity registration screen crashes when a network request fails or comes back empty. If the server is unreachable or returns nothing, the screen dies on open or while paging instead of staying up and showing the usual failure toast. The personal-info load also treats any error code as success when it should only accept the success code "0". I want this screen to handle missing or empty responses from each of its background loads without crashing, and to show personal info only when the server reports success.

Each background task in this activity casts its result to a list in onPostExecute and calls size() or get(0) on it right away. The personal-info, activity-category and points loads all call size() directly, so a null result, which probably happens when a request fails, throws straight away. The score-type load checks for null but then calls get(0) without checking size, so an empty list throws too. There is a second problem in the personal-info branch. It passes on any non-blank err_type and calls getinfos1 even when the server reports an error code. The category load right next to it compares against "0", and the personal-info check should do the same.

The fix is the smallest one: add a null check before each size() call, add a size() check before get(0), and compare the personal-info err_type against "0" with the constant on the left so a null err_type doesn't throw. I'm keeping the existing else branches and their toasts as they are, so a failed load shows the same "获取个人信息失败！" message instead of crashing. I'm not changing how the async helper produces its result. The screen has to handle bad input anyway, and guarding at the point of use is the local, consistent choice here.

The pagination callback adds more results to datas and refreshes adapter1. Both are probably set up only after the first successful points load, so a scroll that fires before that could hit null. I'll fold datas != null and adapter1 != null into the existing err_type check so the append is skipped in that case. The paging else branch that follows still needs a look to confirm it leaves the list in a sensible state. Tests should feed each onPostExecute a null result and an empty list and confirm nothing throws. They should also confirm that personal info with a non-"0" err_type shows the failure toast rather than calling getinfos1.